The help and feedback screen's binding no longer matches its view model or its layout. The view model now calls its fields categories, selectedCategory, description, subject, emailProductResearch, canSend and progress, and the layout's views are now input, container, toggle, progress and hintText. The binding still uses the old names, so the screen can't be built or wired up. Text typed in the feedback box also goes back to the subject rather than to the description it displays. The screen should bind to the current names, and a submission should carry what the user actually typed.

The binding class still uses names that no longer exist. In its init block it clears tags on surveyFeedback, layoutSurvey, surveySwitch, progressBar and textviewMessage. It reads the view model through this.viewModel. It calls helpTypes, selectedHelpType, feedbackMessage, helpTopic, enrollmentState, messageVisibility and progressVisibility on HelpFeedbackViewModel. The layout now names its views input, container, toggle, progress and hintText. The view model exposes categories, selectedCategory, description, subject, emailProductResearch, canSend and progress. The binding's own view model field is mViewModel, which is what the inverse listener already reads. Until these references match, the class won't compile.

The mapping is one to one, so I rename in place and leave the logic alone. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70, 0x40) and the LiveData registration slots 1 to 4 stay as they are. Only the property each slot reads changes: description in slot 1, canSend in slot 2, emailProductResearch in slot 3, progress in slot 4. I could rename the local variables too, such as viewModelFeedbackMessage or viewModelEnrollmentState. That would make the change bigger without changing behaviour, so I keep them. In the two-way block I point the local at this.toggle and compare against toggle directly. The guard that only sets isChecked when it differs stays, so the change listener doesn't loop.

The inverse listener needs attention as well. The forward binding puts description's value into input. The inverse side, though, takes input's text and writes it to getSubject(). So whatever the user types ends up in subject while description keeps its old value. The click handler then reads description for the message and subject for the topic. I will change the inverse side to write to getDescription(), so input is bound both ways to one field.

The click handler's behaviour should carry over. When the network is available it looks up categories[selectedCategory] for the help_type event. That still throws if selectedCategory falls outside the list, and the existing comment says so. It logs uxr_status as "enroll" only when emailProductResearch is true. It stores a HelpFeedback with the enrolled flag set to 0 when the value is null, and it replaces null message and topic with "" in the map. None of that changes. I still need to check that canSend holds an Integer visibility. It is passed through safeUnbox straight into hintText.visibility, and the name reads more like a boolean, so its type in the view model needs a look. Likewise, progress has to supply the visibility value for the progress view.

Other places probably still use the old names. Anything that calls the binding's view model setter, or reaches into its views by the old field names, will probably fail to compile after this. I'll search for surveyFeedback, surveySwitch, progressBar, textviewMessage and layoutSurvey, and for the old view model property names, across the module.

A test should check both directions of the input binding. Setting description shows the text in input, and typing into input updates description while subject stays as it was. Submitting should build a HelpFeedback from description, selectedCategory and emailProductResearch, and the map should take its helpTopics from subject. Changing emailProductResearch should flip toggle once, without a feedback loop. Changing progress and canSend should update the progress view and hintText.